The Growl sprite keeps its animation clock in a field whose name refers to "breaking". Growl has only a single MAIN animation and nothing breaks, so the name misleads anyone reading or extending the class. Rename the field to a neutral name that says it is the animation timer. Behaviour must stay exactly the same: frame selection, looping, and the timer reset all work as they do now.

Growl holds one Animation, main. A private float, _animBreakingTimer, is set to zero in the constructor and used to pick the first region after bounds are set. In the frame-selection method it drives getKeyFrame, looping in the MAIN state and not looping otherwise. It advances by dt while isMain is true and resets to zero when it is false. The "Breaking" part of the name probably came over from another sprite that has a breaking animation. Here it describes nothing, so I want a plain _animTimer.

The field is private, so every use is inside this class: the declaration, the constructor initialisation, the initial setRegion call, both getKeyFrame calls in the switch, and the increment and reset. I rename all of them and change nothing about the logic. There is no public API or serialized state to migrate. Because this is a pure rename, the compiler is the main check. If a test exists, it should confirm that the frame after a given dt is the same as before and that the timer still resets when isMain is false.